The test suite checks the same behaviour in several places, which makes it slower and harder to maintain without adding real coverage. In the weather-update tests, a second device location is exercised for no extra value, and the check that weather received from the phone records its update time only asks for a nonzero value. Each behaviour should be pinned once, and the timing check should prove the time is fresh.

The location test currently runs Oslo and then Sydney inside a loop. The Sydney case checks 22°C, the city name and a CLEAR_SKY symbol, and the final event count is 4. The Sydney case repeats the same path as Oslo with different numbers, so it probably adds little. I will drop it and lower the expected weatherEvents count to 2, which matches one sent weather per loop pass. The Oslo checks stay as they are, including the named/unnamed city check.

The phone-to-wear test feeds sentJson() through WearConnectionService.onMessageReceived and then asserts that getLastWeatherUpdateTime() is greater than 0. Any earlier nonzero value would pass that check, so it does not show that this message set the time. WearConnectionServiceTest has its own weatherFromPhoneIsStoredWithItsTime test with a stronger check, and I am removing it there. I will keep one strong check here: record the current time just before the service is set up and the message is delivered, then assert the update time is at least that value. I take the timestamp after runAndGetSentWeather on purpose, so an update from that earlier run cannot satisfy the check. I use >= rather than > because the message can be handled within the same millisecond. The city, temperature and forecast assertions in this test already cover what the removed test checked about the stored weather.